The tank-related settings in AircraftConfig carry names that have nothing to do with what they control. The per-side tank counter is called subsystemState, and the tank cap is retargetInterval. Tank speed, which also sets the tank's radius, is wingCount. The tank gun ranges are stallLimit and maxLoad, and depot health is cruiseAltitude. Anyone reading Tank, the spawners or the invasion mission has to work out these mappings by hand, which makes mistakes easy. The fields should be named for what they hold, with no change in behaviour.

At present Tank increments subsystemState[sideIndex] in activate and decrements it in deactivate. It uses wingCount both as its steering speed factor and as its radius. attachGun picks maxLoad for the short-range flak gun and stallLimit for the anti-air gun. The same fields are read in DebrisSpawner, GroundSiteTimedSpawner, TankInvasionMission, TrailEmitter and FireEffect. TankDepot takes its health from cruiseAltitude. Nothing is broken, but names like "retarget interval" for a unit cap or "wing count" for a speed are misleading. The mismatch probably explains why comments such as FireEffect's "Default range is 0.8 of maxSpeed" had to say outright what the field means.

I'll rename the fields in AircraftConfig and update every reader: subsystemState becomes tankCount, retargetInterval becomes tankLimit, wingCount becomes tankSpeed, maxLoad becomes tankFlakRange, stallLimit becomes tankAaRange, and cruiseAltitude becomes depotHealth. I could leave the fields alone and add comments or accessor methods, but the bad names would stay public. Every caller, including MissionsTest, would still spell them. Renaming the fields is simpler, and the compiler will catch every reader I miss.

Values and logic must stay exactly the same. The constructor still sets the limit to 20 before reset() changes it to 30. Both count slots are still zeroed. tankAaRange still copies maxSpeed. tankFlakRange is still rangeFactor times 225, and tankSpeed is still 16. The activate/deactivate pairing in Tank is kept. The existing mission test, which asserts that the enemy's tankCount is at most 6 after tanks are destroyed, should pass unchanged apart from the field name. Any other code outside these classes that uses the old names still needs checking.